The composable content type is still called by the opaque name `jy` in `ModifierContent` and its neighbours, so nobody can tell what those fields hold. It should get a readable name that says it holds composable content, applied the same way in every file that uses it, with no change in behaviour.

`ModifierContent` keeps its third piece of data in a field typed `jy`, named `alignment`. Its constructor calls that parameter `content`. In the two switch branches the value goes into locals called `color` and `color2`, which are handed to `SetOps.drawBox` and `SurfaceComposables.draw`. So the same value has three different names, and the type name explains none of them. Since the value is passed around as composable content, I am renaming the type to `ComposableContent`.

This is a type rename only. The field, parameter and local names stay as they are for now, which keeps the change small and mechanical. Every other user of the type has to switch over at the same time: `FormState.brush`, `ContentUpdate.ui`, `ComposeCallback.modifier`, the `label` and `label2` locals in `ColorSwatchContent`, and the cast in the case-24 branch of the dispatcher. Otherwise the build breaks. Other unclear names in those files, such as `n42`, `eb1`, `o50` and `kz0`, can be renamed in the same sweep. There is no new logic to test, so a clean compile plus the existing UI tests, with unchanged drawBox and surface rendering, is enough.